In OCRUtils, each recognition call (the ID card one, the card-number one, and the one that returns licenseNo and start) subscribes with its own anonymous BaseMaybeObserver. Each copy repeats the same onError and onComplete overrides that end the caller's Maybe empty. Only the success mapping differs between them. Because the rule "failure is shown through the view model, callers get no value" lives in three places, one copy can drift or be forgotten when another recognition type is added. I want that rule stated once and the call sites to hold only what differs. Behaviour must stay the same.

Today each of the three recognition functions in OCRUtils wraps a request in a Maybe and subscribes with an anonymous subclass of BaseMaybeObserver<JsonObject> built from vm. Each subclass overrides success to map the JsonObject into what the caller wants: a map of fields, a card number string, or a renamed-key map. Each also overrides onError and onComplete the same way. It calls the super method, which probably surfaces the failure or finishes loading through the view model, and then calls emitter.onComplete() so the outer Maybe ends empty instead of erroring.

The problem is plain duplication. The onError/onComplete pair and its explaining comment appear three times word for word. The only per-call variation is the body of success and the emitter it writes to. Anyone adding a fourth OCR type has to remember to copy the pair. If they forget onComplete, the outer Maybe never terminates when the request answers nothing.

I'll pull the shared part into a small abstract class, OcrObserver. It extends BaseMaybeObserver<JsonObject>, takes vm and the emitter, and keeps the two overrides. Each call site then subclasses it and supplies only success. I considered a helper function that takes a success lambda, but the existing code already subclasses BaseMaybeObserver. Keeping the subclass shape leaves the success bodies untouched, and they can still call emitter.onSuccess through the captured emitter from the enclosing Maybe.create lambda. The emitter's type differs per call, since one is a string and the others are maps. The base only needs onComplete, so typing it as MaybeEmitter<*> works for all three without generics. I'll make the class private to the file, because nothing else should depend on it, and add the MaybeEmitter import.

Edge cases stay as they were. Success calls emitter.onSuccess, and then the inner Maybe does not call onComplete, so the emitter is not completed twice. On error, super.onError runs first and then the emitter completes empty. On an empty inner Maybe, onComplete runs super and completes the emitter. The call order, super first and then the emitter, must be kept. Because the emitter is captured in the constructor, each call site must pass its own emitter and not some other one. With only three local call sites, that is easy to check.

No other files need changes. A test should pin down all three outcomes for at least one OCR function. A JSON response should yield exactly one success value with the mapped fields. An error should yield an empty completion, with the view model notified. An empty inner result should also complete empty.